Screens still get their concrete activity classes from the app's own ActivityClasses.resolve helper, while the ads SDK now holds the component redirect mapping. Intents for the web view, main, silly-top and settings screens should go through that shared mapping so substituted activities are launched consistently everywhere.

Right now WebViewActivity.newIntent builds its Intent with ActivityClasses.resolve(WebViewActivity.class), then sets the uri as data and stores the layout resource id extra. The same local resolver is used in SillyTopActivity.search and StartupActivity.getMainActivityClass. Because the redirect mapping lives in com.ads.core.ComponentRedirects, resolving through it with resolveActivity keeps every launch site agreeing on which class stands in for which. Keeping the local helper would leave two sources of truth that could drift apart.

The change here is small: add the import and swap the resolver call in newIntent. The uri data and the layout extra stay as they are. Other callers need the same swap, including StartupActivity, SillyTopActivity, and the settings launch from the BaseActivity options menu. Whether ActivityClasses still has any users afterwards needs checking. A test should show that newIntent targets whatever class ComponentRedirects.resolveActivity returns for WebViewActivity, and that it still carries the data and layout extra, including a layout id of 0.